Input fields in the board config, bet-change and login screens set their text type with bare magic numbers, 2 for digits and 65536 for password. A reader can't tell what these mean without opening the text field class. The calls should state their intent plainly, with the same behaviour.

Today BoardConfig calls setTextType(2) on the bet field and setTextType(65536) on the password field. The same literals appear in ChangeBetLayer and in three places in LoginScene. InputTextField already defines TYPE_NUMERIC = 2 and TYPE_PASSWORD = 65536, with a comment explaining them, but both are private, so callers can't use them and copy the raw values instead. I'll make the two constants public and have every caller reference them. The values are unchanged, so behaviour is the same.

I'm not adding an enum or separate setters. That would change the setTextType(int) signature and touch more code than this cleanup needs. While I'm in LoginScene, I'll also replace tag literals with NotifyBox.TAG and GameConfig.TUTORIAL_TAG, and make the same kind of swap in SplashScene. I should confirm those constants hold the old values, 16773125 and 12779951. A quick check worth keeping: both bet fields still accept only digits and all four password fields still mask input.